The image loader's shared memory caches for bitmaps and drawables are plain hash maps. Background load threads write to them while other threads read, which can corrupt the maps or produce erratic lookups. The caches should tolerate concurrent access from multiple threads.

Right now `bitmapCache` and `drawableCache` are static `HashMap` fields that the first `ImageLoader` constructor creates. Every loader instance shares them. The load threads put entries into them while other threads, probably the UI side, look them up. An unsynchronized `HashMap` under concurrent writes can lose entries or end up with a broken internal table during a resize, so the caches need thread-safe access.

The smallest fix is to wrap each map with `Collections.synchronizedMap` when it is created and declare the fields as `Map`. Single get and put calls then lock on the map. I'm not going with `ConcurrentHashMap` here because these are raw, untyped maps and I'd rather not touch the value types or any null handling. Two caveats. Compound check-then-put sequences and any iteration over the maps are still not atomic, so those call sites need a look and may need an explicit synchronized block. The lazy `== null` initialization in the constructor is also still racy if two loaders are constructed at once. Any code that relies on the fields being typed as `HashMap` must be adjusted.